Screens post and listen for RxBus events using bare numbers such as 100030 and 100042. Nobody can tell from these numbers what they mean, and a mistyped value fails silently. I want these codes to carry readable, shared names so that posters and listeners stay in agreement.

Right now DaiPeiHuoDetails2Activity posts MessageEvent 100030 after a successful operation and then finishes. Its initEvent switch reloads details through getDetails when 100042 arrives. The same literals are spread across many other activities. SaveRemarksActivity posts 100042 after a remark is saved. SellDetailsActivity and GoinDetailsActivity listen for that code. Refund, deliver, add-goods and quick-allocation screens post 100030. The intent lives only in comments, and because the values are copied by hand they can drift. Enum-like wrappers or per-screen constants would still scatter the definitions, so I'd rather name them once in ConfigCode. I'll use REFRESH_LIST for 100030 and REFRESH_DATA for 100042.

The constants have to be compile-time static finals. Otherwise the `case ConfigCode.REFRESH_DATA` label in the switch won't compile. They also must keep their exact numeric values, so any subscriber I haven't converted yet keeps working. Every file that uses these literals gets the import and the replacement. I still need to search for any listeners of 100030 that remain. A test should check that both constants equal their old numbers and that a posted REFRESH_DATA still triggers getDetails.